The test helper that applies a passenger to a driver's line returns the passenger's first order. That order is not always the one just created. A passenger who applies to two lines gets their earlier order back the second time. The helper should return the order created by that application, so tests can cover passengers with several orders.

Right now the helper clicks btn_apply and waits until ordersOf(passenger) is non-empty. Then it returns element 0. This is fine for a passenger with no prior orders. A new my-page test has one passenger apply to two drivers' lines one after another, though. On the second call the wait is met at once because the first order already exists, so the helper can return before the new order lands. Even when it lands, index 0 is still the old order. So the second call hands back the wrong order and may race the request.

I'll count the orders before the click and wait until the count goes above that number. Then I return the element at that index. This assumes ordersOf lists orders in creation order, with new ones appended, which I should probably check. A test with two sequential applications should get two distinct orders.